Our custom button misbehaves with touches. If a parent such as a scrolling list cancels a press, the button stays in its pressed look, with the text shifted down. A click still fires when the finger slides off before lifting, and even when the button is disabled. Changing only one of its two colours at runtime is silently dropped, so a later release brings the old colour back. The button should act like a normal one: it clicks only when enabled and released over itself, and always recovers its look.

Right now `adjustTouchStyles` restores the stored colours and moves the text back only on `ACTION_UP`. A cancelled gesture never gets that, so the transparent foreground and the shifted padding stay. `dispatchTouchEvent` calls `callOnClick()` on any UP whenever listeners exist. It ignores `isEnabled()` and where the pointer is. Because `onTouchEvent` consumes everything without calling super, the framework's own checks never run. I have to add them myself: require the button to be enabled, and require the UP coordinates to fall inside zero to `getWidth()` and zero to `getHeight()`. I also treat `ACTION_CANCEL` like UP for restoring the look.

The colour-storing rule in `setBackgroundColor` is too strict. It records new colours only when both the foreground and the shadow differ from the stored ones. That was meant to keep the press, which passes a transparent foreground over the same shadow, from overwriting the real colours. The side effect is that an honest change to just one colour is lost. I would rather describe the pressed call exactly: it is a transparent foreground together with an unchanged shadow. Every other call updates the stored pair. This is broader than "both differ" and keeps the release path correct.

While I'm in here, the `TypedArray`s `fc` and `sc` in the attribute parsing are never recycled. A `finally` block should recycle both. That probably means checking that they are obtained before the `try`, so they are still in scope there.

A test should press the sync button and then cancel, and check that the padding returns. It should then press and release well outside the bounds, and check that the padding returns and no sync progress appears. Finally, a press and release inside the bounds should start the sync.